The chapter add-more screen drives its pull-to-refresh container through single-letter methods (O(), p(), I(), Z()) whose meaning is unclear from the call sites. The same operations go by different letters on other screens. I() enables load-more here, while another screen uses q() for the same thing. This makes the refresh and paging code hard to read and easy to break when the refresh layout's API is touched. The screen should call the layout's descriptively named operations, and refresh and paging behaviour must stay exactly as it is.

Today the activity toggles refresh with Z(true) and load-more with I(true) at setup. In onError it calls O() and p() together. On success it sets load-more availability with I(pageIndex < pageNum), then calls O() when listPi > 1 and p() otherwise. When the data is unusable it calls both and hides the waiting state. Reading the branches, O() ends the load-more animation, p() ends the refresh, I() sets load-more enablement and Z() sets refresh enablement. The letters carry none of that meaning, and they do not match across screens: the mall center uses q() for load-more and h()/i() for finishing. So a reader cannot carry knowledge from one file to the next.

I will map each call one-to-one onto the layout's named methods: finishLoadMore, finishRefresh, setEnableLoadMore and setEnableRefresh. I will keep every condition, branch and ordering as it is. The point is readability with no behaviour change, so I won't fold the paired finish calls into a helper or rework the paging logic. That keeps this screen's conversion consistent with the mall center and rebate screens, which are getting the same treatment. Any other screens that still use letter names on a refresh layout probably need the same pass.

A test should pin down the current behaviour. A first-page success ends only the refresh, and a later page ends only the load-more. Load-more stays enabled exactly while pageIndex < pageNum. An error or an empty response ends both animations and clears the waiting state.